Several screens, including the notifications screen, look up their toolbar title and other text by hard-coded numeric resource IDs. Those numbers are not stable between builds, so the screens can show the wrong text or none at all. Each lookup should name the intended resource.

NotificationsFragment passes raw integers, 2132017589 and 2132017593, to messageDataSource.getStringOrDefault for the toolbar title and for binding.titleText. Resource IDs are assigned at build time. Once resources are added or reordered, these literals can point at a different string or at nothing. The compiler cannot catch that, and nothing at the call site says which text is meant. The fix is to pass the generated references, R.string.notifications_title and R.string.notifications_empty, to getStringOrDefault as before. The fallback argument stays null. I don't want to keep the numbers and add comments or constants, because that still breaks when the IDs move.

I need to check that R in this fragment resolves to the module that defines these strings. Similar literal IDs appear in LanguageObserver, OfficeFragment, ServicesFragment, ReissueCalendarSelectionView and the WCI dialog, and those literals cover colours and drawables too. They get the same treatment, with module R imports added where needed. A test should confirm the notifications toolbar and empty-state text show the expected strings.